In the main settings reached from the login flow, switching "dark mode from system" or the user dark mode toggle only saves the preference and updates the switch. The app's theme does not change until later. Flipping either switch should apply the matching night mode right away, the same way the dark mode settings screen already does.

Right now the `SwitchDarkModeSystem` and `SwitchDarkModeUser` branches in `LoginViewModel.onEvent` write "darkModeFromSystem" or "darkMode" through `prefs` and copy the value into `mainSettings`. Nothing applies the theme. The comment I'm adding says DarkModeFragment already drives night mode from these switches, so I'll mirror that behaviour with `DarkModeUtil`'s follow-system, enable and disable calls. I'll keep the two preferences as they are and not add a separate theme state here.

The system switch is the subtle case. When it turns on, night mode follows the system. When it turns off, the theme should fall back to whatever the user toggle holds, so I read "darkMode" from prefs, defaulting to false, and enable or disable accordingly. The user toggle applies its value directly. It probably shouldn't override a system-follow setting, and I still need to check whether DarkModeFragment guards that case and whether the UI disables the user toggle while system mode is on.

A test should confirm that each event calls the expected `DarkModeUtil` method, including the system-off path taking both stored "darkMode" values.